In ChatActivity, the lazy that holds the sticker sheet's view model is named parentViewModelLazy. Nothing about it is a parent, and readers of the chat content lambda can't tell it yields a ChatInputStickerViewModel. It should have a name that says what it holds, with no change in behaviour.

ChatActivity keeps three lazily resolved view models side by side: gifViewModelLazy for ChatInputGifViewModel, viewModelLazy for EventViewModel, and parentViewModelLazy, which resolves ChatInputStickerViewModel through Koin from the activity's view model store. In the sticker branch of the chat content lambda, the code reads chat.parentViewModelLazy and casts it to ChatInputStickerViewModel. Only the cast tells the reader what it is. The name suggests a shared or parent-scoped model, which it is not. I'm renaming the field to stickerViewModelLazy to match gifViewModelLazy, and leaving its initializer untouched.

This is a rename only. The declaration, its assignment in the constructor and the single read in the lambda all change together. Any other reader of parentViewModelLazy still needs a search before I finish. No behaviour changes, so no new test is needed. Opening the sticker sheet should still collect the same view state, and the existing UI tests should cover that.